The Sent tab on the receiver's screen does not work. Its file list never shows. Files the receiver picks are never served to the other device. Progress never reaches the rows, and nothing stops the serving service when the tab goes away.

The tab should behave like a normal fragment. It should show its list and open the picker from its button. Once files are picked, it should start the service that serves them on the given port and update each row as the other side downloads. When the tab is destroyed, it should tell the service to stop. Without this, receivers cannot send files back at all.

ReceiverFragment's lifecycle work sits in methods named E, F, G, K and L. Its context comes from i() and l(), the API-level check is a helper c.w.f_2.R(), and the item animator is a class called k. What these names stand for is unclear. They do not match the entry points androidx Fragment actually calls: onCreate, onCreateView, onPause, onResume and onDestroy. So the binding is never inflated through the framework, and the broadcast receiver is never registered. The stop path is probably never reached either. K and L only set a field D to true rather than chaining to the superclass, and that can't be relied on to satisfy Fragment's own bookkeeping.

My plan is to put the existing logic under the real lifecycle names. onCreateView inflates RecyclerFragmentBinding, sets up the list, registers the receiver on the host activity and returns the root layout. onDestroy unregisters the receiver and sends wifi_ap_stop. onPause and onResume just call through to super, and onDestroy ends with super.onDestroy(). The unclear accessors become getActivity() and getContext(), and the animator becomes DefaultItemAnimator. For the version check I want Build.VERSION.SDK_INT >= Build.VERSION_CODES.O written out, because startForegroundService exists only from API 26. Keeping an opaque helper would force every reader to look up what it means.

I'm keeping the existing shape: register on the activity and unregister from the same activity, and stop via an intent with the wifi_ap_stop action instead of stopService. ReceiverSendService calls startForeground at the top of onStartCommand for every action. That satisfies the requirement that follows startForegroundService even for the stop request. Its stop branch then stops the server, leaves the foreground and calls stopSelf. Calling stopService directly would skip that ordered shutdown. The start intent keeps file_paths as a Serializable extra and server_port as an int, under the wifi_ap_start action, because that is what the service reads.

There are edge cases. onDestroy runs unregister and stop inside one try block. If unregistering throws, the stop intent is skipped and only a stack trace is logged, and I'm updating the comments to name onDestroy instead of G. The receiver is registered on every view creation but released only in onDestroy. If the view is rebuilt without the fragment being destroyed, the earlier registration is probably left behind, and that needs a look. onReceive and the result handler call getActivity() without a null check, which holds only while the fragment is attached.

One caller elsewhere depends on the old accessor. SenderClickListener builds its picker intent from host.l(), so it has to use host.getContext(). It starts SenderMainActivity with the ReceiverSendFiles flag under FileUtils.selectFilesRequestCode, and the result comes back to this fragment's onActivityResult.

A Robolectric test should pin down the whole round trip. It should give WifiManager a DHCP gateway so ReceiverScanActivity opens the receiver's tabs, then find the ReceiverFragment that has a view. Clicking the send button should start SenderMainActivity for a result with ReceiverSendFiles true. The test then writes a couple of files into FileUtils.selectedFiles and delivers the result. It should check that ReceiverSendService is started with wifi_ap_start, file_paths and server_port. It should download the files over that port and confirm the bytes match. The rows should pick up the status codes from the service's broadcasts. Destroying the host should send wifi_ap_stop, after which the port no longer accepts connections.